In My Collection, the pre-match info and news tabs list a user's favourites, but each row's title and date come out empty. The server nests each favourite's record under "favorable", as the other collection tabs already expect, while these two tabs read only the outer object. The rows should show the real title and date, and the record's id should come from the same nested record. The activity test covers only a few tabs. It should also cover the pre-match, news and small-video tabs, so that a blank tab is caught rather than shipped.

Today `McMatchInfoAdapter` casts each item straight to a map and reads "title", "human_at"/"created_at" and "id" from it. Favourites arrive wrapped, with the record under "favorable", so those reads return null. The rows then show empty strings and `id` falls back to 0. I want one private `record` helper that unwraps "favorable" when it is present and otherwise uses the map itself. Both `convert` and `id` go through it, so a flat record still renders and anything keyed on `id` gets the real id.

The activity test walks pages 0, 2 and 7, finding each page's RecyclerView through `list(collection, fragmentClass, viewId)`. That helper probably matches on fragment class. Pages 3 and 5 are both `MCPreMatchInfoFragment`, so a class-based lookup can't tell them apart and may return the other tab's list. Instead I ask the pager's `FragmentPagerAdapter` for `getItem(page)`. I assert that it is the expected class, wait for its view to hold the list id, and read rows from that view. I need to confirm that this adapter's `getItem` returns the instance it keeps rather than building a fresh one. If it built a fresh one, the view would never attach and the wait would fail. The pre-match fragment inflates the `FragmentMCVideoBinding` layout, so its list id is `rvMcVideoList`. The small-video tab uses `rvMcSmallVideoList`.

The new cases should pin the fix down. Page 3 expects "拜仁主力门将伤愈复出" and "皇马中场停赛一场", and page 5 expects "曼联官宣新帅" and "意甲保级形势一览". Each title must appear in exactly one row of its own tab, which would fail if titles were blank or if the two tabs' lists were mixed up. Page 6 adds the same check for the small-video tab, and every page still saves a picture.